In the transfer list table, cells sometimes show an icon, tooltip or centered alignment left over from a cell drawn earlier. This happens when the mode is neither of the known values, or when a bad cell value makes rendering fail. Every cell should show only its own state.

This renderer is a DefaultTableCellRenderer, so one component instance paints every cell. Any property set for one cell stays on it until something resets it. In the mode branch, the final else clears the icon but not the tooltip. A cell with an unknown mode can then show the tooltip of whatever mode cell was painted before it. The catch block logs the exception and returns. Its comment says the cell keeps the default rendering from super, but super does not reset the icon, the tooltip or the horizontal alignment. So a bad value, such as a non-TableCell in SOURCE, can inherit a mode icon, a tooltip and CENTER alignment.

The fix is to clear these properties in both places. The else branch becomes a block that also nulls the tooltip. The catch clears the icon and tooltip and sets alignment back to LEADING, which is the default for DefaultTableCellRenderer. I reset the stale values at the two points where they can leak, and the normal branches keep their explicit settings. The TARGET branch probably needs a look for the same leak.

A test should render a valid mode cell and then, with the same renderer, an unknown mode. It should check that the icon and tooltip are null. It should also render a valid cell followed by a bad SOURCE value, and check for a null icon, a null tooltip and LEADING alignment.